The FCM listener service reads incoming messages through single-letter accessors (a(), b(), c() and so on) whose meaning is unclear. It also asks the push message for a type getter that does not line up with how the message type is exposed elsewhere. The service should use the named Firebase RemoteMessage API throughout, so it reads clearly and builds alongside the other message classes. Registration confirmations must still be detected, and their token saved.

Right now onMessageReceived logs the raw push through a() through f() on RemoteMessage. In the confirmation branch it pulls the token out of b().get("token"). I can't tell from the names which value each call returns. PushMessage and NotificationData are moving to getData(), getCollapseKey() and the other named getters in the same pass, so this service should match: getFrom, getCollapseKey, getMessageType, getSentTime, getData and getNotification in the log line, and getData().get("token") for the token. The confirmation check compares "confirmation" against pushMessage.getType(). PushMessage is built from the "messageType" data key, so the accessor that fits is getMessageType(), and I switch to that. Renaming things inside PushMessage would mean reaching into a class that is already changing for other reasons.

The token save calls setupDao.saveToken. SetupDao needs that method declared, returning boolean, and its implementation probably needs checking too. The boolean is ignored here, which is fine for now. The cast to String stays, but a confirmation push without a "token" key passes null through, so saveToken's behaviour on null needs a look. A test should feed a data message whose messageType is "confirmation" and which carries a token. It should then assert that the token is stored and that the CONFIRMATION_RECEIVED broadcast fires. A second case should check that a non-confirmation message leaves the stored token alone.